The game's main canvas class is cluttered in ways that make it hard to read and maintain. It has null casts wrapped twice over, locals that are declared or summed but never read, a pointless temporary before a menu-width assignment, and names that mislead: key helpers call a slot index "keyCode", a message helper has two opaque boolean flags, and the resource-list loader labels its fields with meanings that don't match how they are used. I'd like these cleaned up so the code says what it does, with no change at all to how the game behaves.

This is a readability pass, and the constraint I hold myself to is that every edit keeps behavior exactly as it is. Most of what I'm touching is noise: static fields and the reset code assign `(short[][]) null`, and in places `(short[][])((short[][])null)`, to array fields where a plain `null` means the same thing. The same goes for `(Integer)((Integer)actor.path.elementAt(0))`, where one cast is enough before unboxing.

Some locals are never used. In `readAll`, `count` is never touched and `total` is summed but never read, so both can go while the read loop stays as it is. In the team-follow code, `found` and `foundIndex` are declared and never used. In the screen setup, `mw` exists only to be copied into `Game.menuWidth`, so I'll assign the expression directly. The comment above it about 90% of the width still holds.

The arithmetic simplifications need a closer look, because a widening cast can matter. `elapsedTime` is a long (it's compared against `75L`), so in `(int)((long)player.targetId - elapsedTime)` the int operand is promoted to long anyway. Dropping the explicit `(long)` gives the same subtraction. The same holds for `remaining - step`, where `step` is declared long. In the screen-slot assignment, `current = slot; ++slot; setScreenSlot(current)` is exactly `setScreenSlot(slot++)`. The check for `slot == 2` afterward still sees the incremented value, so the reserved slot 2 keeps being skipped. I considered folding the two near-identical slot branches into one, but that changes control flow beyond a rename, and I'd rather keep this pass strictly mechanical.

The renames are where the names currently mislead. `consumeKey` and `checkKey` take a slot from `gameActionToSlot` or `keyCodeToSlot`, which the existing comment already says, yet the parameter is called `keyCode`. Calling it `slot` makes the `3L << (slot << 1)` mask read correctly. In the actor-timer loop, `remaining2` exists only because an earlier block used `remaining`. Since that earlier variable is scoped to its own block, I can reuse the plain name, but I still need to confirm there's no overlap in scope so it compiles. In `rebuildActors`, `vector` becomes `actors`. In `sendMessage`, `flag1` is ignored and `flag2` is forwarded as the last argument of `sendPacket`. I'll call them `unused` and `open`, though I still need to check what `sendPacket` names that parameter so the word matches.

The resource-list loader reads a UTF name, two shorts and a byte per entry. The locals call them `filesize`, `loadcount` and `recordId`, which I think misdescribe them. The first short is probably a version and the byte a record key, so I'm renaming them `version`, `uses` and `recordKey`. That inference should be double-checked against how `getResource` consumes `resourceSizes`, `resourceCounts` and `resourceFlags`. I'm deliberately not renaming those vectors here, since other code reads them. The append order stays the same, so the shared-index guarantee the comment describes is kept.

Because nothing should change at runtime, tests should pin down behavior at the spots where a slip is most likely. For the key helpers, pressing slot N should report down for slot N, and 999 should still clear state and return false. Slot assignment should go 0, 1, 3, 4 for non-hovered avatars, with 2 reserved. The timer decrement should subtract 75 when `elapsedTime` is under 75 and `elapsedTime` otherwise. `readAll` should return the full stream contents. `rebuildActors` should keep team order and leave out the player.